The search screen is wired to callbacks and helpers whose names are misleading. The options dialog's callback sounds like it edits the cart, the cart-removal callback reads as a command rather than a notification, the network result hook has a generic name, and the string helper that drops trailing separators does not say which end it trims. Those names are being made clearer across the library. The search screen has to follow them so it still builds, its cart and paging behaviour stays exactly the same, and its comments stop pointing at names that no longer exist.

Today SearchFragment implements several listener interfaces. It builds a DishAdapter and hooks itself in through dishAdapter.dishListener. It overrides updateCart, which DishOptionsDialog calls once a customized dish is confirmed, and removeFromCart, which reports the per-customization quantities left for a dish. It also overrides handleResponse, which receives search results keyed by an integer type. When it builds the customization key, it appends option:sub-option pairs joined by commas, closes each option group with a pipe, and calls TextTrimmer.trim(optionString, 1, 0) to drop the trailing separator.

The trouble is the names themselves. "updateCart" hides the fact that the fragment only acts when edited is false, so it really means "add". "removeFromCart" sounds as if the fragment is asked to remove something, when it is told that items were removed. "handleResponse" is vague, and trim(…, 1, 0) does not say which side loses a character. The interfaces, the adapter field and the helper are being renamed in their own files. Because every one of these methods in SearchFragment carries @Override, the fragment stops compiling until its signatures match: addToCart, onCartItemsRemoved and onApiResponse. The adapter field becomes listener, and the trimming call becomes TextTrimmer.trimEnd with the same arguments.

I could keep the old method names as deprecated bridges that forward to the new ones. That would only keep the confusing vocabulary alive, and every implementer would end up with two entry points. A plain rename is cleaner. The compiler finds every implementer through @Override, and the parameter lists (edited, dish, quantity; dish, updatedQuantity; type, response) stay exactly as they are, so no caller's arguments change. I am deliberately not touching the logic in this pass. The fragment still rebuilds a fresh DishAdapter on each keystroke and on each page, and it still sets endReached before sending the next page request. Those are worth a separate look, but bundling behaviour changes into a rename makes both harder to review.

The comments need the same care. The one on setLoading says the result handler hides the error layout again, the scroll listener's comment says the handler clears endReached, and the options branch says the dialog reports back through the cart method. Each of these has to name the new method, or the next reader follows a dead reference. I will also grep the fragment for any other mention of dishListener or the old trim, because both adapter setups, the text-watcher path and the paging path, assign the listener.

There is one edge case in the key building. trimEnd must keep the exact semantics of the old trim with arguments 1 and 0: one character cut from the end and none from the start. It must still behave sensibly when a dish has no options and optionString stays short or empty. I need to check in TextTrimmer that the renamed helper keeps that behaviour and does not throw on an empty string. Otherwise existing cart keys in Global.CART_ITEM_QUANTITY would stop matching and quantities would split across duplicate entries.

For tests, the useful thing to pin is the customization key. A dish with two options, each with sub-options, should produce a key with no trailing comma or pipe. Adding the same customization twice through addToCart with edited false should add up one quantity under that key, and a call with edited true should leave the cart untouched. A small check on onCartItemsRemoved should confirm that the quantity for the dish drops by the amount removed, which keeps the rename honest about behaviour.